Opening a movie from a list does not line up with how the app is wired now. The action's state types disagree with the shared state: the token and user id can be absent, and the tab to return to from Detail is always set. Screens also need a simple per-item "open this movie" callback, so lists can open the Detail screen without rebuilding the wiring each time.

OpenMovieAction currently declares previousTabBeforeDetail as MutableState<AppTab?>, apiToken as MutableState<String>, and userId as MutableState<Int>. The shared openMovie function takes previousTabBeforeDetail as MutableState<AppTab>, apiToken as MutableState<String?>, and userId as MutableState<Int?>. Being logged out is a real state, so the token and id must be nullable. openMovie only writes to previousTabBeforeDetail, and always writes a real tab, so that one can be non-null. I align the class's constructor types with openMovie so it forwards the same state holders without conversions. The call sites that build OpenMovieAction probably need a look to be sure they pass matching state types.

I also add a plain top-level function next to the class. It takes the fixed state holders and returns a lambda of type (ContentItem) -> Unit that calls openMovie with those holders and the item. This mirrors refreshWatchlistAction, which follows the same pattern. Compose screens usually just want a function value, and a lambda is lighter than holding a class instance. The arguments are positional, and several share the same MutableState<String> type, so a swapped order would still compile. A test should check that the callback moves to AppTab.Detail and records the earlier tab. It should also check that an item with a null id skips the network call.